The portfolio upload loader does not build against the public Compose runtime and coroutines APIs. Its observable state and the handle it returns for a running batch use short, unclear type and function names that resolve to nothing a developer can read or look up. The portfolio management screen that drives this loader is being moved onto the regular imports at the same time. The loader should build with that screen and compile cleanly. Its behaviour must stay the same: the card queue, selection, loaded and failed counters, failure labels, status text, and the batch handle returned to callers.

Today every piece of state in PortfolioLoader is declared with opaque names. The card queue is a `u<PortfolioItem>` built by `bE.e()`. Each scalar holder is an `aB<T>` built by `bE.a(initial, null, 2, null)`, read through `.b()` and written through `.a(value)`. The three entry points, `enqueue`, `retryLabeled` and the private `loadItems`, return `ax?`. I can't map any of these to a public symbol, so the file can't compile against the real runtime. That is the whole problem: nothing in the loader's logic is wrong.

From the shape of the calls I can still tell what each one means. The list holder is observed by the UI and built with no arguments, so it is a snapshot state list: `mutableStateListOf()` typed as `SnapshotStateList`. The scalar holders take an initial value, and the three trailing arguments look like a defaulted policy, so each becomes `mutableStateOf(initial)` typed as `MutableState<T>`. That probably keeps the default structural-equality policy. Reads and writes go through `.value`. The value returned for a launched batch is a coroutine handle, so `Job?` is the honest type.

I could switch the properties to `by mutableStateOf(...)` delegation, which is tidier. But that needs the `getValue`/`setValue` imports and changes how each property is declared. I'll keep the current pattern instead: a private backing holder with a public property and custom accessors. It keeps the visibility rules exactly as they are. `selectedIds` stays private. `loadedCount`, `failedCount` and `labels` keep their private setters. `status` stays publicly settable. The change then stays a pure renaming of types and accessors.

Type inference needs care. `mutableStateOf(null)` for `status` and `mutableStateOf(emptySet())` or `emptyMap()` for the others only get the right element types because the declared types are written out: `MutableState<String?>`, `MutableState<Set<String>>`, `MutableState<Map<String, String>>`. So I keep those annotations. In the upload completion block, the last statement is an `if` with no `else` around `PlatformActions.notifySuccess()`. Once the lambda's return type is inferred from a real signature, the compiler may try to treat that `if` as an expression, so I end the block with an explicit `Unit`. Nothing else about that path changes: the order of uploaded images is still persisted afterwards through `manager.updatePortfolioOrder(result.uploadedImageIds)`.

Callers that hold the returned handle, probably the portfolio management screen, now see `Job?`. They need to treat it as a normal coroutine job, for example to cancel or join. That screen's imports are moving to the standard names in the same effort, so the two should agree. The `java.util.concurrent.CancellationException` import is left as it is.

Tests should fix the behaviour, not the types. `enqueue` with an empty list returns null. With 12 reserved slots and 15 queued cards, picking 5 accepts only the first 3, and the status reports that the cap is reached. `retryLabeled` only reloads cards whose ids are in `labels`, and returns null when none are labelled. The counters and `labels` change as observable snapshot state after a batch. `isSelected` reflects the ids marked before loading starts.